The climate card, and several other composables in this module, call unclearly named helpers on B2.l_2 for null-safe equality (the `a` method) and for non-null parameter checks (the `e` method). Readers cannot tell what these calls do without looking them up, which makes the recomposition key checks and the isOn reads harder to review. I want these call sites to use the standard Kotlin runtime intrinsics for equality and null checks, consistently across the module. Behaviour must stay exactly the same, including the "$this$InfoCard" parameter name passed to the null check.

In ClimateCardContent the InfoCard lambda body starts by passing the receiver and the string "$this$InfoCard" to B2.l_2.e, which by its usage is a non-null parameter check. After that it calls B2.l_2.a in two kinds of place. One is the key-hash guard, written as `composer.S || !B2.l_2.a(composer.L(), Integer.valueOf(key))` before B2.j.r, and it appears for the row, the column and the stepper. The other is the isOn read, which compares `state.isOn` to Boolean.TRUE. The code works. The problem is that nobody can read it: a reviewer has to know, or look up, that `a` means null-safe equals and `e` means a parameter null check. The same pattern appears in StepButtonAction, TripDetailContent, HeaderContent and VehicleComponents, and TripDetailContent also uses B2.l_2.d as an expression-value null check on the result of DateFormat.format.

The plan is to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces `a`, checkNotNullParameter replaces `e`, and checkNotNullExpressionValue replaces `d` where it occurs. Intrinsics is already on the classpath because the code returns kotlin.Unit.INSTANCE, so this adds no dependency. I could instead rename B2.l_2 or write local helpers, but that only moves the problem somewhere else, and a second copy of Intrinsics would drift from it. Using the standard names makes intent obvious.

I have to keep the semantics. areEqual has to be null-safe, like the current helper probably is: `composer.L()` can be null or a different boxed type, and `isOn` can be null. For isOn, both a null value and false must still give false, and a null state must still give false through the existing ternary. In the key guard, the B2.j.r write must still happen when S is set or when the stored value differs. The message strings "$this$InfoCard" and "format(...)" stay word for word. I leave the B2.j.r calls and the a0.b_2.u calls alone, because they are outside this cleanup.

Every file that replaces these calls needs the Intrinsics import. I also have to search the rest of the module for remaining B2.l_2.a, d and e calls so the module ends up consistent. Whether B2.l_2 has other members or callers still needs a look before anyone thinks about deleting it.

For tests, I want two pins. The first covers ClimateCardContent's switch: it should be on only when isOn is exactly TRUE, and off when the state is null, when isOn is null, or when isOn is false. The second covers StepButtonAction: a value of 21.0 should send 20.5 and 21.5 with isOn carried over. A recomposition test with a stable key should confirm that B2.j.r is not re-invoked when L() already matches.